The update service that polls for offer and install status keeps running after it has been stopped. Every result schedules another poll 30 seconds later, and nothing cancels that chain, so a stopped or destroyed service keeps hitting the backend and crediting work in the background indefinitely. Once the service is destroyed, polling should stop for good, and a test should confirm that no further passes run.

Today `UpdateServices` runs an `UpdateRe` task, and its `onPostExecute` posts a runnable on a freshly created `Handler` to run a new `UpdateRe` 30 seconds later. That handler is never kept, and the service has no `onDestroy`. Nothing can cancel a pending callback, and nothing tells the task the service is gone. I'll keep a single `handler` field and a `destroyed` flag. In `onDestroy` I'll set the flag and call `removeCallbacksAndMessages(null)` to drop any pending poll. Removing the callbacks alone is not enough. A task that is already running when the service is destroyed would still reach `onPostExecute` afterwards and schedule again, so that method has to check `destroyed` before posting.

In `OfferTest`, the repeat-bonus test should keep the `ServiceController` returned by `buildService(...).create()` so it can destroy the service at the end. After the destroy, I'll let any in-flight background work finish by sleeping briefly and idling the main looper. Then I count the "fff result....." log entries, which probably mark each completed pass. Next I advance the looper by 60 seconds, which covers two poll intervals, let any background work settle again, and assert that the count has not changed. The count must be taken only after the first settle, so that a pass already running at destroy time doesn't make the test flaky.